The Realm models Bank, Condition and Setting2 expose their identifier twice: once as `id` and again as a `text` alias, where writing `text` silently replaces the id. Code working through the shared interface should reach the id, last-updated time and coordinates directly, with no alias.

Today Bank declares `id`, `lastUpdated`, `latitude` and `longitude` as plain constructor properties. It then overrides `text` with a getter and setter that simply forward to `id`. Condition and Setting2 repeat the same alias word for word. This is duplication. It also means anything holding the interface type can only reach the identifier through a name that hides what it is, and it has no way to read the timestamp or coordinates at all. My plan is for the interface to declare those four properties, probably in place of `text`. Each model then marks its existing constructor properties as `override` and drops the alias. Keeping `text` as a second route to `id` would leave two names for one value, so I'm removing it rather than keeping it alongside.

Defaults must stay exactly as they are, because Realm needs the no-argument constructor. So `id` stays "", `lastUpdated` stays 0, and the coordinates stay at getDefaultDouble(). Every implementer needs the same treatment. Any caller still reading or assigning `.text` probably needs to switch to `.id`, and that still needs a look across the project. A test should check three things: reading `id` through the interface gives the model's id; `updateLastUpdated` shows up through the interface's `lastUpdated`; and a freshly constructed instance reports getDefaultDouble() for both coordinates.